The product card no longer compiles: its current price and the per-price builder still call the currency formatter through a holder object in tech.talrarex.core that has gone away. Prices must keep formatting with the product's currency and two decimals, through the package-level formatter tech.talrarex.core.a.

ProductCardState formats prices in two places by calling tech.talrarex.core.a_2.a(value, currency, 2, 2). The first formats the price info's current price for the card. The second formats the builder lambda's value with product.product's currency. The formatter now lives as a top-level function, tech.talrarex.core.a, with the same four arguments. The name a_2 now belongs to other types, such as the colour class in tech.talrarex.core.view and the layout classes nested in p0, so the old qualified path no longer resolves. I could bring a_2 back as a forwarding object, but that would keep a confusing name alive beside the colour type. Repointing the call sites is simpler.

I keep the calls fully qualified. The same package also has an extension a on View that takes an a_2 colour, so an unqualified a in class code is harder to read. A (Double, String, Int, Int) call cannot match that extension. The loyalty components and BasketProductComponent2 move to the same function. Any remaining callers of the old path still need a look. A test should pin down that a price formats the same as before: the right currency, and exactly two decimals, so 12.5 shows as 12.50.